In the category list, the colour of a category's label and border, both selected and unselected, is looked up through resource references of the wrong kind: a drawable reference and a dimension reference. That is a type error, and the lookup can fail or return the wrong value. The selected and unselected colours should come from proper colour resources.

In CategoryViewHolder, the selected/unselected branch calls getResources().getColor with com.calrevel.R.drawable.tooltip_frame_dark for the selected state. For the unselected state it uses appstacks.message.R.dimen.fastscroll_margin. The same value sets both the text colour and the stroke colour of categoryBackground. getColor expects a colour resource ID. Passing IDs from the drawable or dimen classes points at the wrong kind of resource, which breaks lint's typed-resource checks and can throw or produce a nonsensical colour at runtime. The resource names are unclear, but the intent is clearly a colour, so I keep each name and change only its class to R.color in the same package.

I am not changing the logic. The strokeWidth lookup through R.dimen is already correct. The same fix is needed in ColorView, LiveGoalSelectView, MessageRemindView and LiveVideoFragment, where IDs are pulled from the wrong class for colours, strings, drawables, arrays and views, so those change alongside. For this holder, a test should bind one selected and one unselected item and check that the text and stroke colours match the two colour resources.